The book detail view model does not match the current book detail model, fragment arguments and shared price and status helpers. Other screens (store cells, promotion cells, the book list item and the detail title) are moving to the current names too. This one still reads the old fields and calls helpers that have since been renamed or reshaped. Please bring it in line so the detail screen uses the current names and behaves as before: the same price label and colour, buy status, author tags, rating text, end-of-sales message and stamp reward. Nullable fields in the new model must not crash.

Right now the view model reads its seed data from initialData.bookInfo and the price from bookDetail.buyingPrice. It builds the price label through a buildPriceInfo call that takes status, price, an isMPub flag and hasRealStatus, and resolves status through BuyBookStateResolver using ownership, pre-order, borrow option and borrow days. Authors go through AuthorParser.parse and buildAuthorItemList, and ratings go through formatRating. All of these have moved on. The fragment data now exposes arguments, the detail exposes bahtPrice, author, enabled, hasSubsPackage, subsPackageId and booksPackage, and the status-to-label mapping is the BuyBookState.getBuyButtonLabel extension. StoreBookItem, BookItemViewModel and PromotionBookCellItem are already moving to that extension.

I want this class to match those callers instead of adding shims that keep the old names alive. getPriceInfo becomes status.getBuyButtonLabel, with the price taken from bahtPrice or else the initial buying price, and with isFreeLimitTime and isBookDisplayAsSmallCard both false. The isMPub input has no counterpart in the new helper, so it goes, along with the doc comment about it. PriceInfo.text is nullable now, because a label can carry only a string resource, as the Expired branch does. So priceText has to become ObservableValue<SpannableString?>. I won't force it non-null here. The binding layer can use the priceText extension if it needs the resolved string. formatPriceSpanned no longer takes isSpanned.

Status resolution switches to BuyBookResolver, with the same argument order the promotion cell uses: book id, price (null resolves as 0.0), arguments.isBundle, and the detail's hasSubsPackage. The free-with-promo flag needs arguments.promoCode to be non-null and a package id from either the detail's subsPackageId or arguments.promoSubscriptionPackageId. The package list is the ids of booksPackage with nulls dropped. I'll update the doc comment to say this, since the borrow wording would be wrong. bindBookDetail, onPriceChanged and toBook all switch to arguments.bookId and bahtPrice. onPriceChanged still stores a non-null price before resolving, so getPriceInfo reads the new value.

Smaller fixes follow the new types. Authors are built with buildTagList over toTagList, and in bindBookDetail a null author becomes an empty list through orEmpty, the same way the title view model does it. Ratings use formatDecimal. In bindBookDetail it is called without a safe call, so formatDecimal probably accepts a nullable receiver; I need to check that. isLoading reads bookDetail.enabled, and the date helper is reached through FormatUtils. rewardTypeToGetFree is nullable now, so the stamp filter uses ?.startsWith("meb_stamp") == true. A null type is skipped like a zero amount, and the first promo that matches still wins. StampRewardInfo and CampaignBadge no longer take isVisible, and the stamp URL field is stampImageUrl.

The androidx PathUtils import is wrong. The separator has to come from the project's own PathUtils, which the store and promotion cells are switching to as well. The initialization order comment still holds: status is declared before sortText and priceText, and both read it.

Tests should pin down four things. First, status for a null price resolves as if the price were 0.0. Second, the promo flag is false without a promo code even when a package id exists. Third, a promotion with a null reward type or a zero amount never sets isStamped. Fourth, endOfSalesText is empty without a delete date and formatted with one. A test on getPriceInfo before and after binding should also show that the detail's bahtPrice replaces the initial price, and that a label with no text leaves priceText null rather than throwing.